The iron and stainless steel barrel screens each hard-code their tank size (35000 and 50000) when they work out how tall to draw the fluid gauge. That duplicates a number that belongs to the barrel itself, so if a barrel's real capacity differs or changes, the gauge quietly fills to the wrong height. The gauge should follow the capacity the barrel actually reports, with the screens identical apart from textures. While in there, the small bits of needless noise in both screens (redundant casts, a decimal colour with an explanatory comment) should go.

Right now the fluid gauge in IronBarrelScreen computes its height from `this.f_97732_.getTankCapacity(35000)`, and StainlessSteelBarrelScreen does the same with 50000. The amount in the FluidStack is divided by that capacity and scaled by the 44 px tankHeight. The class comments even call the literal out as the one non-texture difference between the two screens. That difference is the problem: the screen is asserting a size the menu or block entity should own, and the two can drift apart without anyone noticing.

The fix I want is for the capacity to come from the menu rather than the screen. The alternative the code suggests, adding a constant per screen or per barrel type in this class, still leaves the screen as the authority. I'd rather pass a neutral value, 0, and let the menu resolve the real capacity. Other files change alongside this, and the menu's getTankCapacity probably now answers from the barrel itself instead of trusting its argument. With that, both screens become line-for-line mirrors except for textures, and the class comments are updated to say so.

The edge case I care about is what happens if the capacity somehow comes back as 0. The division is done in float, so it would not throw. It would produce infinity or NaN, and the int cast would turn that into a nonsense height. I still need to look at how the menu handles the argument, to confirm 0 is ignored or only used as a harmless fallback and that a real positive capacity always comes back on the client. The existing comments ("With a capacity of 35000, 17500 units give 0.5 × 44 = 22 px", and the 50000 equivalent) stay. They remain correct only as long as the barrels really report those sizes, which is worth checking.

The rest is tidying I'm doing in both screens at once so they stay identical. Inside the seal button's m_6303_, the `(IronBarrelMenu)` cast on `f_97732_` is redundant because the screen is already parameterised on that menu type, so getBlockEntity() resolves without it. In the background quad, the `(float)` casts on x and y are unnecessary. The int sums widen to float implicitly at the m_85982_ call, and the values are small screen coordinates, so nothing is lost. The text colour becomes the literal 0x404040, which is the same value as 4210752, and that makes the "4210752 is 0x404040" comment pointless, so it goes.

For testing, the thing to pin down is the gauge height for each barrel type. A half-full iron barrel and a half-full stainless barrel should both draw 22 px when their capacities are 35000 and 50000. An empty and a full tank should give 0 and 44. A barrel whose capacity differs from those numbers should scale to its own size rather than to the old literal. I'd also check the seal icon still flips with isSealed and that the label colour is unchanged.